The template collage editor no longer matches the libraries it uses, and several behaviours are wrong. In portrait, the canvas height limit comes out larger than the screen. Pressing Back while the single-photo edit bar is open brings up the exit dialog instead of just closing the bar. Tapping the collage does nothing to hide an open menu. DIY and single-picture modes are never taken from the launching intent. Opening the editor without a "uris" extra leaves it half set up. The editor should build and behave correctly in all these cases.

Most of this activity's breakage comes from library APIs it still calls by old names. The result bitmap for sharing goes through ResultBitmapHolder, but that now lives in BitmapHolder in a bitmap2 package. StickerItem has moved from sticker.core to sticker.model. MultiBitmapCropper's entry point is now startCrop rather than joinBitmap. ImageLayout replaces setBitmapWithScale with displayBitmap; the icon list adapter also moves to that same name from loadImage. The filter callback method is onFiltered, sticker sizes come from getWidth and getHeight, and template extras expose getIndex. The Glide cache clear calls a method whose purpose is unclear, so I will use Glide.get(context).clearMemory(). Each rename is mechanical and keeps the same arguments, such as the 1, 4 scale values.

The portrait canvas limit is a real bug. It is computed as screen height plus 153dp plus the ad height, which gives a ceiling taller than the display. The width-derived height therefore almost never acts as the constraint, and the canvas can run under the bars and the ad. The intent is room left after the bars and the ad, so both terms must be subtracted. I will correct the comment to match. The 3:4 example in the comment assumes that 2000 limit is smaller than the screen, which only holds with subtraction.

CollageView.HideMenuListener is an empty interface, and its dispatchTouchEvent reads the listener on ACTION_UP but never calls it. The anonymous listener passed to sethidesingle is therefore dead. I am adding onHideMenu to the interface and calling it there, guarded by a null check. In this activity, if the selected layout is visible, the edit bar is closed with showEditBar(false). Otherwise, if singleEditBar exists, it is hidden. The startup reset should hide the single edit bar rather than call showEditBar(false), so the screen really starts with both bars closed. Back handling follows the same rule. When singleEditBar is non-null, Back should close it, not call confirmExit. Exiting in that case throws away work the user only meant to step back from.

On intent handling: diyMode and singlePic are never read, so the freestyle and one-picture paths never switch on from the launcher. I will read them from PicCollageApplication.diyKey and onePicKey next to the square-camera flag, before the branch on action. In the multi-picture branch, a null "uris" extra currently returns early, which skips the empty-list toast and the rest of setup. I will always clone the picker's static selection, now GalleryActivity.selectedUris instead of EditActivity's. An empty result then falls through to the existing "no image" toast. If that static list can itself be null, the clone would throw. GalleryActivity's lifetime for it still needs a look.

Smaller pieces go in alongside. The background panel needs text for rewarded backgrounds and for its tab title. I will keep these as public static strings on the activity so the panel can read them. When a reloaded DIY sticker bitmap has a different size, it is re-centred with setOffset using the old width and height. BorderSticker gains setOffset and takeOffset for that, and the canvas view has to consume the offset on refresh.

Tests should pin down several things. canvasMaxHeight must come out below the screen height in portrait. Back with singleEditBar open must hide it without showing the exit dialog. A tap on the collage must hide whichever bar is showing. The intent extras must set diyMode and singlePic. A launch with no "uris" extra and an empty selection must show the warning toast instead of stopping silently.